In the contact list screen, when the user types a search and then taps a filtered row or its invite button, the app acts on the wrong contact. It picks whoever sits at that position in the full, unfiltered list. So the user may send an invite, or return a phone number, for someone they never chose. The search can also crash on contacts that have no name. Tapping a row or an invite button should always act on the contact that is actually on screen, and nameless contacts should simply never match a search.

Today three paths turn a list position into a contact, and all of them read orignalContactInfos.get(position). These are the invite listener's else branch, which puts phone and name into a result intent, invite(), which sets phoneNum before getInviteCode(), and onItemClick when from==2. The search handler, though, builds searchedContactInfos and calls maAdapter.refresh with it. Once a filter is active, the positions the adapter reports index the searched list, not the original one. Indexing the full list then returns a contact other than the one the user tapped. The comment at the listener even says so outright.

I want one small helper that picks the list that is actually shown. If search is null or empty, it reads orignalContactInfos. Otherwise it reads searchedContactInfos. All three call sites use it, so the choice lives in one place. I could ask the adapter for its item instead. That would need a look at ContactAdapter's API, though, and the listener only hands me an int position. Keying off the search string fits how the activity already decides what to refresh with.

One edge case needs care. The helper is only right if the search string and searchedContactInfos stay in step with what the adapter shows. That includes the case where search is cleared and the adapter goes back to the full list, and I still need to confirm how that clearing path refreshes. In the filter loop, name.contains(search) throws when getName returns null, so I add a null check and treat a contact without a name as never matching. I update the comments to match. A test should search, tap the first filtered row, and check that the returned phone belongs to that filtered contact, in both from modes. It should also cover the empty-search path and a contact whose name is null.